The custom Flow classes name the collector parameter of collect() inconsistently. One uses collectAdId where the Flow interface uses collector. That mismatch makes the code harder to read and can draw compiler warnings about renamed override parameters. The classes should use the interface's name, with no change in behaviour.

CheckAdIdMapFlow overrides Flow.collect but calls its parameter collectAdId. The interface calls it collector. Kotlin warns when an override renames a parameter, because named arguments resolve against the declared name. The name also suggests the parameter collects an ad ID, but it is a FlowCollector<Unit> that gets one Unit per incoming user ID, whichever branch runs. Renaming it to collector matches the interface and describes the parameter honestly. The same mismatch exists in sibling flows such as AcceptAllMapFlow and AcceptAllAndQuitMapFlow, which use acceptAllAction, so I'll align those too.

This is a pure rename: the emit call only switches to the new name, and the ID comparison and storage logic stays as it is. Callers pass the collector positionally through collect, so nothing else probably depends on the old name, though any named-argument use still needs a look. No new test is needed. The existing tests should still pass, showing one Unit emitted per upstream value.